The fake device media store that tests use to stand in for the gallery and camera lives only inside the chat message test. The account profile test cannot use it, so it registers a different media provider and builds its avatar picture by hand. The profile test and the Me pages test also each repeat the whole phone login sequence that the shared base already runs. I want one media store fake and one login path that every app test can use, so the tests agree on how the device behaves and stop drifting apart.

Today `DeviceMediaStore` is a public static nested class at the bottom of `ChatMessageTest`. It is a small `ContentProvider` that keeps rows as `ContentValues` in a list and gives each row an `_id` one higher than the last. It records the collection kind from the second path segment of the insert URI and fills in a `DATA` path under DCIM when none is given. Its `query` returns only rows of the matching kind whose file exists and is not empty. Its helpers are `put`, `count` and `fileOf`. `AccountProfileTest` does not use it. It sets up `MediaProvider` under `MediaStore.AUTHORITY`, writes a PNG into the pictures folder and inserts the row itself, so the two tests model the gallery in two different ways.

The same kind of duplication exists for login. `startLoggedIn` in `AppTestBase`, `newAccountProfileScreen` in `AccountProfileTest` and `mainController` in `MePagesTest` each create the providers, build `LoginActivity` with the China area, fill a `LoginRequest`, call `LoginManager.loginServer` and wait for the next activity. The only real difference is the screen they expect next.

My plan is to move `DeviceMediaStore` unchanged into `AppTestBase`, still public static so Robolectric can instantiate it, with the same row logic. The profile test then sets it up under `MediaStore.AUTHORITY` and puts its picture in through `put`. I'm choosing to move it rather than extend it from the profile test, because a copy would drift, and leaving it where it is would make `AccountProfileTest` depend on a chat test. `ChatMessageTest` extends `ChatTestBase`, which probably extends `AppTestBase`. If it does, its references to `DeviceMediaStore` resolve through inheritance and need no further edits, but I should confirm that chain. The helpers `put`, `count` and `fileOf` are package-private, so the base and its users must share a package, and that needs a look too.

For login, I'll split `startLoggedIn` at the point where it needs the result. A base helper will do the provider setup, the form, the request, `loginServer` and the wait, then return the form. `startLoggedIn` keeps setting the agreement flag and the other user, then asks for `MainActivity` from that form. The wait message becomes a neutral one about the next screen. The profile test asks for `SimpleSettingActivity` from the same form, and `mainController` drops its copy.

Once the class is gone, `ChatMessageTest` no longer needs `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `RuntimeEnvironment` or `File`. `FileOutputStream`, `IOException` and `OutputStream` stay for other code in the file. I need to check that `List` and `ArrayList` are still used there before leaving them in. `AppTestBase` gains the provider, cursor, URI, `MediaStore` and file imports. In the profile test, the login and `MediaProvider` imports go, and `ByteArrayOutputStream` comes in, probably to hand PNG bytes to `put`.

There are edge cases to keep. The store filters by path segment 1, so images and video stay apart. Empty files stay hidden, which matters for a camera capture that never gets written. Ids count on from the last remaining row, so deleting the last row lets its id be given out again. To check the move, I'll run the existing chat tests without changes, since they pin down picking and recording through the store. I'll also add profile tests that choose an avatar from the shared store, and rerun the login flows into both the main screen and the new-account profile screen.